The topic search screen no longer lines up with the rest of the app. It points at an old location for the loading dialog. Its request callbacks override a method the callback contract probably no longer declares. The refresh layout, load-more listener and rounded-corner option are written with unclear type names. Worse, the "apply for this product" button sends the typed title as a product search instead of an application, so shoppers who ask for a missing item are never recorded. The screen should build against the current project and libraries, and the apply button should submit a real application.

Today this activity imports LoadingDialog from com.dorsarel.manager, and every request callback overrides onFinish. The pull-to-refresh container is held and cast as com.scwang.smartrefresh.layout.b.j. Load-more is wired through an anonymous com.scwang.smartrefresh.layout.d.b_2 whose single method is named a. The shop logo's rounded corners are passed as e.a.a.a.j.b_2.ALL. None of these names say what they are. Sibling screens that use the same pieces, SearchResultStoreActivity, TopicDetailActivity and HomeFragment, are moving to readable names at the same time. So this file probably fails to compile against the shared code once those move. Leaving it behind is not an option.

The behavioural bug sits in the apply handler. When the network is available, it passes applyInput's text and an ApplyCallback to ApiRequests.searchProducts. The nearby comment says the intent is to apply for the typed title. Sending a search means the server never receives a product request, and ApplyCallback ends up handling a response it was never meant to parse. SearchResultStoreActivity has the same mistake with its no-stock field. Both should call ApiRequests.applyProduct with the same arguments, and I expect that method to exist there. The non-empty-title and network checks around the call stay as they are. The toast shown when the network is unavailable also stays the same.

For the types, I am using the names the library and project actually expose. The dialog comes from com.dorsarel.view.LoadingDialog. The field and the findViewById cast become com.scwang.smartrefresh.layout.api.RefreshLayout. The load-more hook becomes a listener.OnLoadMoreListener with onLoadMore(RefreshLayout). The corner option becomes RoundedCornersTransformation.CornerType.ALL from the wasabeef transformations. I could add local aliases or a wrapper instead, but that would keep two vocabularies alive. Using the real names matches what the sibling screens are doing.

The callback rename is the part I trust least by eye. Every empty onFinish override in the inner callback classes becomes onKickOut, and they all keep @Override. If the shared callback type did not declare onKickOut, the compiler would reject these overrides, so a build will tell me at once. What onKickOut is meant to do at runtime, probably reacting to a forced logout, is not something this screen handles today. Keeping the bodies empty leaves the behaviour unchanged.

Some calls keep their short names: refreshLayout.h(false) and the refreshLayout.a(...) that registers the listener. I am assuming RefreshLayout exposes those exact signatures. That still needs a look, because an interface mismatch there would surface only at compile time. The load-more body is untouched. It advances and requests only the tab named by currentTab, with sort keys "", "sales" and "priceAsc". The view id refreshLayout_zonghe and the shop-logo sizing call also stay the same.

A test should show that tapping apply with a non-empty title and a connection calls applyProduct with the typed text, not searchProducts. It should also show that nothing is sent when the title is empty or the network is down. A second check should confirm that load-more on a given tab bumps only that tab's page counter. Beyond those, a clean compile of this activity alongside the sibling screens is the main proof that the renamed types and callback methods match.